Stickers placed in the photo editor can be dragged off the photo's edges, so they end up partly or wholly outside the saved picture. A dragged sticker should stay inside the photo's bounds. The editor's tests also need to prove more of the round trip. After Done, the arrange grid must open with the edited photo in place of the original. Cancelling must start nothing. The tests must also stop depending on leftover static state from other test classes, because new grid, home and picker tests now share that state.

Today the editor test opens `PhotoEditActivity` with an `ACTION_VIEW` intent that carries the path and position. It drags a text sticker with a hand-built down/move pair and asserts only that its X lands at 5. For the smiley sticker it checks just that a `StickerView` was added. Nothing exercises a drag that would push a sticker past the photo's edge. I want that pinned down. A smiley dragged by 500 horizontally and 4 vertically on a 120×90 photo should come to rest with X at 120 minus its width and Y at 4. That is, it gets clamped to the right edge and is otherwise unchanged. The same down/move sequence is needed in two places, so I am pulling it into a small `drag` helper that also idles the main looper.

The text sticker's old assertion of X equal to 5 no longer says anything useful once clamping exists. Its text sits in the middle of the sticker, so I will drag that middle onto the photo's centre, using (120 − width)/2 and (90 − height)/2. The text then lands where the later "differs from original" check can see it, rather than near a corner. The colour picker's positive button probably posts its result, so I will idle the looper before reading the sample's text colour.

I am also changing the checkerboard to closer tones: red 100 against 140, instead of 60 against 200. The reason is probably to keep the effects measurable without values saturating at either end. I will shift every dependent expectation to match. Brightness becomes 100 + 65. Invert becomes 255 − 140. The contrast, sharpen and blur comparisons now use 100 and 140 as the thresholds. This is bookkeeping, but each comparison direction must stay the same: contrast and sharpen push the dark tile below 100 and the light one above 140, and blur pulls them towards each other. The intent loses `ACTION_VIEW`, probably because the grid starts the editor with a plain intent and the test should mirror that.

The Done test currently stops at checking that the next started activity is `DynamicGridViewActivity` and that the editor is finishing. I want it to build the grid from that exact intent and assert two things: there are three items, and item 1's path is the edited file. The grid reads static state, and the new grid, home and picker tests may leave some of it set. That includes `DraftGridAdapter.draftSelected`, `DynamicGridViewActivity.imagesPrepared`, `PhotoPickerActivity.selectedPaths`, and `AppState.sharedPaths` and `deletedPaths`. Without a reset, the grid could open a draft or a share instead of the picker's picks. So the test resets these first and points `selectedPaths` at `AppState.paths`, the way the picker would.

The cancel path ends by clicking `imgicon`. It currently asserts that the "Video Maker/editor" folder is gone and that `AppState.paths` is not null. The folder check depends on what earlier steps left on disk, and the not-null check is trivially true. I will replace both with an assertion that cancelling starts no further activity. That is the behaviour a user sees: the editor closes and the original path stays at position 1. This lets me drop the `assertNotNull` import and add `DraftGridAdapter`.

On edge cases, the clamp must use the sticker's measured width, which is why I idle before dragging. It should hold on both axes, though the test only pushes past the right edge. The app side still needs a look to confirm the sticker knows the photo's bounds rather than the frame's. The tests should pin the clamp position exactly, the grid contents after Done, and the absence of any started activity on cancel.